The singletons are reached two ways: each companion exposes an `instance` property and also a `getInstance()` wrapper around it, and Kotlin callers use the Java-style `getInstance()`. I want one idiomatic way to reach them from Kotlin, through `instance`, with the redundant Java-style accessor gone so the codebase stays consistent and simpler to read.

Today `VersionManager` and `Gateway` declare a companion with `@JvmField val instance` plus `fun getInstance() = instance`. `DataCenter` is probably built the same way, since callers use both forms. The Kotlin code in this login screen calls `VersionManager.getInstance().checkUpdate(...)` and `DataCenter.getInstance()` for the intent map and the token. The wrapper adds nothing for Kotlin callers. `@JvmField` only matters to Java callers, and I still need to check whether any remain. I'll drop the wrapper and the annotation and point every caller at `instance`, not keep both forms. Keeping both leaves two ways to reach the same object.

Removing `getInstance()` breaks every call site. So the login activity, ForgetPwd, SetPwd, Code, Home, LeaderAllocation and SirCompleted activities, the profile fragment, and the base view models all have to move to `.instance`. `DataCenter` itself needs the same cleanup. I'll search for any Java callers, because without `@JvmField` they would have to use `getInstance()` through `Companion`. Behaviour must not change: the same object is returned. The compiler is the real check. A simple test that `instance` returns the same reference each time pins that down.